The gallery's event handler no longer fits the rest of the gallery screen. The activity now builds its lazy values with app.runtime.LazyValue, and the surrounding code returns Kotlin's own Unit. The handler still expects the older lazy, unit and colour helper types, and an older event type. It should build and behave as before against the types the gallery now uses, so that photo selection and the toolbar colour keep working.

In handleEvent, kind 0 casts the incoming event to GalleryEvent, checks it with NullChecks.checkParameter, and branches on ImageSelected and the other cases. The handler returns a UnitValue from app.lang, and reads the transparent colour through app.res.ColorCompat. ImageGalleryActivity now holds mediaObserverLazy as an app.runtime.LazyValue. Callbacks such as ItemCallback return kotlin.Unit. So I switch the imports to app.runtime.LazyValue and kotlin.Unit, and make done equal Unit.INSTANCE. The cast becomes DialogClickListener, which is probably the type the events are now emitted as. The name is unclear for a gallery event, and I still need to check that ImageSelected and the other branches are subtypes of it. Otherwise the instanceof checks quietly stop matching.

For the colour, a content.ColorCompat wrapper exists, but it only forwards to ContextCompat.getColor. Calling androidx's ContextCompat directly avoids the extra layer and gives the same value. The logic after the colour lookup stays as it is. An exact match with transparent shows the status bar background and drops the container padding; any other colour pads the container top. A test should check three things:
- An ImageSelected event is still handled under the new cast.
- A transparent toolbarColor leaves the container unpadded, while any other colour pads it.
- handleEvent returns Unit.INSTANCE.